In the workout player, the bell, music and voice-over buttons don't reliably reflect or change what the player really does. The music and voice-over buttons ignore the saved setting on the first tap, so a user who already has one turned on has to tap twice to turn it off. The bell icon can disagree with whether the bell actually rings. The mid-station motivation clip fires at the wrong moment, and after the clips play the user's own music volume isn't put back to what it was. Buttons, icons and audio should agree from the first tap, and the user's volume should be restored.

Right now the sound and voice-over buttons decide what to do from two fragment fields, boolMotive and boolVo. Both start false every time the fragment is created, whatever is stored under "mo"/"strmo" or "vo"/"strvo". So the first tap always writes "1". If the stored value was already "1", that tap changes nothing, and only the second tap turns the feature off. The bell button reads the preference, but it treats any value other than "on" as off. updateBottomBarIcon also matches only "on" (ignoring case) and "1". I suspect the playback code reads these preferences with different rules, probably treating an unset bell as active. That would let the icon and the sound disagree. I still need to confirm how the playback path reads each value.

The fix is to derive state from one place. I'll drop both booleans and have each button and updateBottomBarIcon ask small helpers, isBellActive, isMusicActive and isVoiceOverActive. Those helpers should read the stored values exactly the way the player does. I could instead seed the booleans from the preferences in onCreateView. But that keeps two copies of the truth, and they would drift apart as soon as some other screen writes the preference. Reading the preference on every tap is cheap and always current. The music branch still does its pause/togglepause broadcasts and calls instantMusicFun twice as before. The only thing that changes is the condition that picks the branch.

The motivation clip in the default branch compares countDownTime against Math.round(currentTime / 2). currentTime is not the station's fixed length, so the halfway threshold is not half of the station's full time. I'll base it on progressBarRest.getMax() instead, which is the station's full duration. The division stays integer division, so an odd max still truncates: 9 gives 4. I'm keeping that and updating the comment to say so. A max of zero would give a threshold of zero. That probably only matters for a station with no length, but I should check it doesn't fire the clip immediately.

For volume, the clip path sets STREAM_NOTIFICATION to 6. The branches on inBetween then pause or otherwise adjust the music service. Something probably restores STREAM_MUSIC afterwards from MainActivity.currentVolume. But nothing ever captures the user's volume before the first clip touches it. I'll record audioManager.getStreamVolume(STREAM_MUSIC) into MainActivity.currentVolume only while it is still -1. That way later clips don't overwrite the saved value with an already-lowered one. This depends on -1 being the "nothing saved" sentinel, so I need to check that MainActivity initialises it that way and resets it when the original volume is restored. Otherwise a second session would keep a stale value.

The test setup has to match. The Robolectric TrainTest should reset MainActivity.currentVolume to -1 before each run, since it's static and would leak between tests. Its media info provider should record each DataSource that gets set on a player, so a test can assert which clips actually played. The permission handling in HomeFragment now asks for storage and location one after the other instead of together. That means the sign-in helper has to answer permission dialogs one at a time as they appear.

The tests should pin down a few things. With "strmo" or "strvo" already "1", the first tap turns the feature off. The bell and voice-over icons match what the player actually does, including for an unset bell value. The motivation clip starts once the countdown reaches half the station's full length, not half of some moving value. After clips play, the music stream goes back to the volume the user had before the first clip.